The receiver object has no way to carry two pieces of receiver state. The sign detail screen needs to know whether each receiver got the document directly rather than through a group. The rejected-document detail screen needs to show when each receiver read it. Both should be available on the receiver object, with sensible empty defaults.

UserReceiverObject currently holds the receiver's data and a recipients list exposed through getRecipients, but nothing about direct delivery or reading. The sign detail receiver list and the rejected-document detail receiver list both need these. So I'm adding two string properties with plain setters and getters. isReceiveDirect holds "1" when the document went straight to the receiver. readDate holds when it was read, with "" meaning not read.

I'm keeping them as strings defaulting to "" rather than a boolean and a Date. That matches the class's existing style, and the values probably arrive as JSON strings, so a missing key leaves a harmless empty value and no null checks are needed. The parsing code in those activities still needs a look, to fill these fields from the server response. Callers must compare against "1" and test for empty, not null. A test should pin down the "" defaults and that the setters round-trip.